The score trend chart's side scale shows the top and bottom labels (the maximum absolute value) through the general number formatter. These labels should show at most two decimal places, so long fractional values don't crowd the narrow label area beside the chart.

In the drawing code, the right-hand scale writes three labels. The top and bottom are both maxAbsValue, since the two halves of the chart share one magnitude, and the centre is a literal "0". The top and bottom labels go through CommonUtils.formatNumber on maxAbsValue.toString(). That formatter is probably tuned for general display and does not cap decimals to suit this axis. A computed maximum can carry a long fraction, and that crowds the space at viewWidth + dp2.

I'll have both calls use a formatter that keeps at most two decimals. Changing formatNumber itself is the wrong fix because other callers probably rely on its current output. The new helper goes in CommonUtils, which is a separate change. Whole numbers should still print with no trailing ".00". A test should pin down rounding at the second decimal, integer input, and values like 1.5 staying as 1.5. The "0" label stays unchanged.